In this content lambda, the comments around the background Box and the snackbar dismiss callback describe calls that do not appear in the code. They mention the hash code, local map and materialized modifier being taken before composer.f0(), the k(factory)/p0() branch, the m2.s_2 calls, the closing p(true), and P()/m0 with m2.m_2.a. Anyone trying to match those comments to the code cannot. I want each comment to sit next to the sequence it explains, kept for reference but not built, and the hand-written remember logic simplified. Runtime behaviour must stay exactly as it is, and the other screens already being tidied the same way should stay consistent with this one.

Right now the background box stores `LayoutNodes.box(Alignment.CenterStart, false)` in a local and passes it with the fill-and-padded modifier to `LayoutNodes.startNode`. It then calls `storageSurface` with the scaled modifier and closes with `composer.endNode()`. The snackbar branch calls `composer.changed(snackbarData)` and reads `composer.rememberedValue()`. If the data changed or the slot is `Composer.Empty`, it builds `UpdateStatusCallback(snackbarData, 15)` and stores it with `updateRememberedValue`. The surrounding comments, though, talk about f0, k, p0, the m2.s_2 setters, p(true), P() and m0. They describe how Box and remember expand inside the library, not what this file calls.

I could delete or reword the comments, but they explain the pairing rule well: the node opens and closes on the same path, and anything added between must keep both. So I'll keep them and place the library's expansion inside a block comment clearly marked as not built, because the library's own Box runs. The opening part goes before `startNode` and the lone `p(true)` goes just before `endNode()`. That way each comment sits beside the step it names, and no second copy of the layout logic gets compiled. The live call then becomes a single `LayoutNodes.startNode(composer, LayoutNodes.box(Alignment.CenterStart, false), modifier)`, with the same alignment, the same propagate flag and the same modifier.

For the remember block, the runtime already offers `composer.cache(invalid) { ... }`, which follows the same rule: it recomputes when invalid is true or the slot is empty, and otherwise returns the stored value. Using it with `dataChanged` keeps the rebuild condition identical. I'll keep the hand-written version in a reference comment next to the note about P() and m2.m_2.a. The unchecked cast to `() -> Unit` stays, and the replace group around it is untouched, so the group structure doesn't move. I need to import `androidx.compose.runtime.cache`. Whether `Composer` is still used only through the parameter type is something to check so I don't leave a stale import. The other files follow the same scheme, so I'll apply it identically there, including the toggle switch's `invalid` flag.

A test should pin down a few things. The dismiss callback instance must stay the same across recompositions while `snackbarData` is unchanged, and it must be replaced when the data changes. The background box must still lay out at CenterStart with a 20.dp start padding. Node start and end must stay balanced, with no composition errors from group mismatch.